The protobuf-to-entity wrappers no longer compile. They pass argument names that the entity constructors don't have, such as cabStatus, down_times, delivery_receiver and cab_status_changes on TripEntity. They also hand protobuf coordinate values straight to LatLng, which needs Doubles. Trip conversion should build again and map every field to the right entity property, so trips reach the app layer intact.

Today TripWrapper's conversion to TripEntity puts cabId into a parameter named cabStatus. It passes the down-time, delivery-receiver and status-change lists under snake_case names (down_times, delivery_receiver, cab_status_changes) that don't match TripEntity's properties. The cab location is built as LatLng(it.lat, it.lng), but the protobuf coords are probably not Doubles, so LatLng rejects them. The fix is to use TripEntity's real camelCase names: cabId, downTimes, deliveryReceiver and cabStatusChanges. The coordinates should be converted explicitly with toDouble().

I'm keeping named arguments rather than switching to positional ones, because names catch mismatches like cabStatus receiving an id. The same renaming and toDouble pattern is needed in the sibling wrappers. TripOfferWrapper, FullRequestWrapper, CabTargetWrapper and ExtendedRequestWrapper all build LatLng, TargetLocation, RideRequestEntity or PriceEntity with stale names or raw coordinates, and the rest should still get a look.

Behaviour stays the same: a missing waypoint still becomes 0 and a null cabLocation still gives a null LatLng. A test should convert a TripWrapper and check that cabId, the three lists and the Double coordinates land on the matching TripEntity fields.